The spawn table that GameCanvas uses for level 0 is called stageSpawns, which does not say which level it belongs to. Other level tables have misleading names too. This table should carry a name that says it holds level 0's spawns, so the code and tests read correctly. LevelTest reads the table through reflection and has to follow whatever name it gets.

LevelTest walks the player right until the view scrolls and the first enemy comes on screen. It then reaches into GameCanvas by reflection with Emulator.get(canvas, "stageSpawns"). It indexes that table by the enemy's index and checks that row[0] matches the enemy's enemyType. The lookup is a string literal, so the compiler will not catch a rename. Once the field is called level0Spawns, the old literal fails at run time.

I am renaming the field to level0Spawns, which matches the numbered naming planned for the other levels' tables. I am not inventing a separate alias. LevelTest needs its literal and the comment above the walk updated to the new name. SpriteTest reads the same table and other renamed ones through table(...), so it needs the same updates, for example to level4Spawns and bulletDamages. The test's assertions stay exactly as they are. They should keep pinning that a spawned enemy's type comes from its row in the level 0 table.